The code that writes the certificate groups to groups.props in VCAGui wraps a try-with-resources inside an extra try just to catch IOException. The nesting is redundant and harder to read. It should be flattened, and the saving behaviour and error handling should stay exactly as they are. EFSCAGui needs the same cleanup.

Right now the method builds textowrite from certGroups and opens an outer try. Inside it, it creates groupsfile from the "setting.initialization" property, then opens an inner try-with-resources on a FileOutputStream that writes and flushes. The only catch is the outer one for IOException, which prints the stack trace. Constructing a File does not throw IOException, so the outer try only exists to catch failures from opening, writing, flushing or closing the stream. A try-with-resources can carry that catch directly. I am moving the File creation in front of it and attaching catch (IOException e) to the resource try.

Behaviour should not change. Runtime exceptions from getString were never caught before and still are not. EFSCAGui has the same nested block, so I am flattening it the same way. A test could point the initialization setting at a temporary directory, save some groups, and check that groups.props holds the "groupN=" lines. It could also check that a directory the file cannot be written to still just prints the error.